Many UI tests check for a view name or message id on the screen dump right after a fixed number of frames, sometimes none at all. When the game is a little slower, for example waiting on the local server or an animation, the text has not appeared yet and the test fails although nothing is broken. These checks should wait until the expected text shows up, or give up after a limit. A real failure should still report the current screen dump.

Today each check is assertTrue(game.screen(), game.screen().contains(text)). It passes only if the text is already present at that exact moment, after whatever fixed frames or taps came before. In PetGiftTest the message id "1426137" is checked right after "tap 460 20", and "922032" right after "tap 50 140", with no frames in between. So these checks depend entirely on timing. Raising the frame counts would slow every run and would still be a guess. A few tests, LadderTopTest, NpcScriptTest and BuildJobBuildingTest, already poll in hand-written loops of 10 frames up to 600. Copying that loop to every site would repeat the same code dozens of times.

I want a helper on the game driver that advances frames until the screen contains a given string, or until a bound is hit, and then returns the screen dump. I pass its result as the assertion message. Java evaluates arguments left to right, so the wait runs first, then the contains check runs on the settled screen. On a real failure the message is still the dump. The existing loops can stay as they are, since the extra wait there is harmless. The later value checks, such as gift level, money and pet colour, are unchanged. The same swap applies across the other UI tests that use this pattern. What the tests should pin down is that a slow-appearing view passes, and a view that never appears still fails with the screen as the message.